Running the composed inclined-plane screen on its own, through InclinedPlaneExperimentComboBoxJPanel's main, opens an empty window. The panel itself never appears, so nobody can preview the composed screen by itself. The preview should show the panel, with its canvas and pedagogy panel visible. Closing the window should dispose of it rather than leave it lingering. A test should guard this so the preview doesn't quietly go blank again. It should check that the panel and its parts are actually showing, not merely built.

Today the panel's main queues a Runnable that creates a JFrame, packs it and makes it visible, but never adds anything to it. Its Javadoc even says it "shows an empty JFrame". The fix is to put a new InclinedPlaneExperimentComboBoxJPanel, built on a fresh InclinedPlaneModel, into the frame's content pane before packing. I also set DISPOSE_ON_CLOSE so closing the preview doesn't just hide it. The Javadoc needs updating to say what main now does.

In StartTest, appletFormStarts already has the pattern I need. It flushes the event queue with an empty invokeAndWait, then scans Frame.getFrames() for a component via Ui.find. I'll pull that into a shared helper rather than copy it. While doing so I'm tightening two things. First, the check becomes isShowing instead of isDisplayable, because a preview that isn't on screen is exactly the failure I care about. Second, the first match now wins instead of the last. The @After closeWindows only disposes frames, and disposed frames probably still appear in getFrames. So filtering on showing should keep leftovers from earlier tests out of the search.

The new test calls the panel's main, finds the showing panel, and asserts that the panel, getInclinedPlaneCanvas1() and getPedagogyPanel() all report isShowing. If main regressed to an empty frame, the helper would return null and the test would fail. That is a NullPointerException rather than a clean assertion message, but still a failure. These tests need a non-headless display, which the existing applet test probably already assumes.